The chat screen stops polling for new messages when it is paused, but polling does not come back when the user returns, so new messages never arrive until the screen is reopened. Also, an error answer to a sent text or photo should not leave anything in the message list.

Polling on the chat screen replaces the message list every three seconds and stops on pause. That part works. After a stop, restart and resume, though, nothing starts the poll again. The list stays at two items even after the server has three messages. The timer is probably only scheduled once, at creation, and cancelled on pause. I want polling to restart on resume, so the periodic refresh follows the visible lifecycle instead of being tied to create. I also need to make sure that resuming never leaves two polls running at once.

Sending a text or uploading an image probably adds an item to messageItems locally, or does so from the response without checking it. When the chat answer is an error like "Chat/Gone", neither path should add anything. The tests should pin this down. The existing polling test gets a stop/restart/resume step and waits for three items. A new test sends a text and a photo against an error answer and checks that messageItems stays empty.